The credit purchase screens that implement the shared credits billing interface each have to supply their own empty "nothing selected" handler for the payment-method spinner, and the interface has no state-saving hook to pair with its restore hook. Both should have shared no-op defaults, so every screen builds and behaves the same way.

CreditsIab extends AdapterView.OnItemSelectedListener and already implements onItemSelected, which maps the spinner position onto PaymentMethod.values() and calls setPaymentMethod through withPricing. It leaves onNothingSelected abstract, so each implementer, such as CreditPacksActivity and CreditOfferActivity, has to write an empty override. A deselected spinner needs no action, so I will give onNothingSelected an empty default body in the interface rather than copy the stub into every activity. The screens now call restoreState in onCreate, so I will also add a default saveState(outState: Bundle?) with an empty body as its counterpart for onSaveInstanceState. The KDoc will say that these screens keep no billing state of their own.

Because both defaults do nothing, implementers that still override these methods keep working. I should still check those overrides and remove any that are now redundant. The activities' onSaveInstanceState methods probably need to call saveState if they do not already. There is no real behaviour to test beyond compiling. A check that onNothingSelected leaves the chosen payment method unchanged would be enough.